In the back-order record screen, the customer-number lookup stores the typed text in a local named poNum, though it is a customer number, not a P.O. number. The table model comes from a getter named getTmb(), which says nothing. Both make the code harder to read and maintain. The names should say what the values are, with no change to behaviour.

Right now the background fetch in BackOrderRecord reads txtCustomerNumber into a local called poNum. It passes that to Variables.mpDealerBackOrder.setCustomerNumber and later shows it in txtCustName as the heading. The name is wrong, probably carried over from the P.O.-based screens. The table is filled from BackOrderRecordControl.getTmb(). The export path casts table.getModel() to DefaultTableModel, and the comment there also names getTmb(). I am renaming the local to customerNumber. I am renaming the control's field and getter to tableModel and getTableModel(), and updating the call site and that comment so they match.

This is purely a rename, so behaviour must stay identical. The same text still goes to setCustomerNumber and txtCustName. The same DefaultTableModel is still set on the table, and the export cast still holds because the getter's return type stays DefaultTableModel. The local is still captured by the anonymous Runnable, so it has to stay effectively final. That is fine, since it is assigned only once. Any other caller of getTmb() would break at compile time, so I need to search the project for remaining uses. I am doing similar cleanups in ShippingData, CreditLines and LoginWindow at the same time. No new test is needed beyond a clean compile and a manual check that lookup and Excel export still work.